Many activities repeat the same block to turn a drawable resource into a Bitmap. The block opens the raw resource stream, decodes it with a set of BitmapFactory options, then closes the stream and prints any IOException. TuActivity has two copies, one for the ixnedex_bg layout background and one for the juanzhou_bg scroll background. Several other screens have their own copies. This boilerplate should live in one shared place, so that future changes to how resource images are decoded and closed happen once, and so that decoding behaves the same on every screen.

In TuActivity, two methods build a BitmapFactory.Options with inPurgeable, inInputShareable and inSampleSize = 2. Each then calls getResources().openRawResource on a drawable and passes the stream and options to BitmapFactory.decodeStream. Each closes the stream in a try/catch that prints the IOException. The result goes into a BitmapDrawable that is set as a view background. New12Activity, Ixnedex3Activity, AboutActivity, FullscreenActivity and Enlarge_Activity carry the same open/decode/close sequence.

I'll move that sequence into a static helper in the util package that takes Resources, the resource id and the caller's Options, and returns the Bitmap. Each call site keeps building its own options, because they differ: TuActivity uses a sample size of 2, one Enlarge_Activity method uses 4, and the full-screen decoders set no sample size. Hiding those options in the helper would change scaling per screen. Keeping the helper's body identical to the current blocks, with close after decode and the exception printed, means behaviour stays the same, including a possibly null bitmap going into BitmapDrawable. I won't add try-with-resources or null handling now, so that this stays purely a refactor.

After the move, TuActivity no longer needs the InputStream import. IOException stays imported because it is probably still used elsewhere in the class. The same import cleanup applies in the other activities. A test should check that the helper decodes a known drawable, returning a bitmap whose size reflects inSampleSize, and that it closes the stream.